The order-pay status screen calls shared utilities through single-letter method names: XRouter.f().h, ToastUtils.g and StatusBarUtils.q. Nobody can tell what these calls do. The screen should call the same router injection, toast and status-bar setup through their readable names, so the code is maintainable. Its behaviour must not change.

In OrderPayStatusFragment there are three opaque calls. XRouter.f().h(this) runs in initArgs to inject route arguments. ToastUtils.g(msg) shows the failure message in the request's onFailure. StatusBarUtils.q(getActivity(), false, -1) sets up the status bar in onCreate. From their names these are probably the singleton-plus-inject, toast and status-bar-style helpers. The same calls are being renamed in the sibling fragments (the refund, integral and forget-password screens), so I use the same readable names here for consistency: getInstance().inject, toast and initStatusBarStyle.

Arguments and call sites stay exactly as they are. The -1 colour value stays, even though the siblings pass Color.WHITE, because Color.WHITE is the same value, -1. Injection stays in initArgs. Nothing should change at runtime. The build has to resolve the new names, and that depends on the utility classes exposing them, which I still need to confirm. A quick check should show that route args still arrive, failures still toast and the status bar looks the same.